When the client starts without the common mod initializer having run first, the check-in screen never opens and the client cannot send check-in actions, because the packet types are not registered on the client. The client should register them itself so opening, claiming and admin actions work.

Today the client initializer goes straight to ClientPlayNetworking.registerGlobalReceiver for OpenCheckinPayload.ID and the other receivers, and relies on the payload types having been registered elsewhere, probably by the common initializer. When only the client side starts up, those payload types are probably unknown. Receiving them then fails, and the client cannot send claims or admin actions either. The fix I want is to call CheckinPackets.registerAll() at the top of onInitializeClient, before any receiver is registered. That puts the ordering in the same place that depends on it, rather than depending on which initializer runs first.

One thing still needs a look. If the common initializer also calls registerAll, the second call must not throw on duplicate registration, so I have to check that it guards against running twice. The tests should pin down the following. Receiving dalvadex:open opens CheckinScreen. Claim sends ClaimHourlyPayload, and ESC sends ClosePayload. Admin buttons send their action payloads with the expected JSON. JSON that does not parse still opens the empty state.